The sprint row on the board still formats its start and end dates through the old `DateFormatter` singleton in the separate `domain` package. Other domain date logic now lives alongside `Sprint` in `app.flow.domain2`. The sprint row should use that shared short-date formatting, so the board has one date helper and no dependency on the old formatter. The visible text "Sprint: <name> (<start> – <end>)" must stay unchanged.

Right now `SprintItemContent` takes a sprint from the list and pulls `startDate` and `endDate`. It runs `Intrinsics.checkNotNull` on each, so a null date throws, and passes both to `DateFormatter.formatShortDate`. It also keeps a leftover local, `formatter`, that holds `DateFormatter.INSTANCE` and is never used. Nothing in the output is wrong. The problem is the dependency: this row is one of the places that still ties the board to the old `domain.DateFormatter`, while `Sprint` itself already lives in `app.flow.domain2`. I'll switch both calls to the top-level `formatShortDate` in `DateUtilsKt` from that package, replace the import, and drop the dead local.

I'm not wrapping or copying the old formatter. Calling the top-level function directly fits how `Sprint` is already consumed from `app.flow.domain2`. I'm keeping the null checks, since the behaviour for missing dates should not change. I still need to check that `DateUtilsKt.formatShortDate` takes the same ISO input and produces the same short form as the old one. Otherwise the label changes silently. A test should render a sprint with known start and end dates and compare the label string exactly, en dash and parentheses included. Other callers of `DateFormatter` probably need the same move before the old class can go.